The picture preview screen imports several classes under aliases that have nothing to do with what they are. Glide is called `Emitter`, the encoding helper `ApiService`, the image helper `FileUtils`, the failure dialog `BookTypeSelectorDialog`, the save dialog `SaveSuccessDialog`, and the toast utility `Link`. Reading the compress, upload, play and save flow means decoding each name first, and the comments repeat the wrong names. I want the screen to use each class's real name, with comments that match, and behaviour exactly as it is now. Several sibling screens have the same problem and should be cleaned up the same way.

The preview activity reads the image URI and starts `loadImage`. That compresses the file through `ImageCompressor`, encodes the result, and hands it to `Gate().setup`. The returned path is decoded into a video file, which `loadVideo` plays, and `saveVideo` can save it to the gallery. Every helper in that chain is imported under an alias, and none of the aliases describe the class. Glide is `Emitter`. The `EncodeUtil` that encodes and decodes is `ApiService`, which suggests a network client. `ImageUtil`, which converts URIs, reads files and saves to the gallery, is `FileUtils`. `FailDialog` is `BookTypeSelectorDialog`, which is especially confusing when it pops up on a failed load. `SaveDialog` is `SaveSuccessDialog`, and `AppUtils` is `Link`.

The cause is purely in naming. The behaviour is fine, but a reader has to keep a private translation table in their head. A few comments quote the alias names, such as the one on `toggleLoading` and the one in `loadVideo` about decoding "with the same ApiService". Those comments carry the confusion even further.

I could improve the aliases by renaming `ApiService` to something like `Encoder`, for example. That still leaves a second name for each class, which is exactly what makes these screens hard to follow. The same classes also appear under different aliases in other activities. `AppUtils` is `Link` here, `AgreementStorage` in the share bill screen, and `PhoneValidator` in feedback. `ClickHelper` is `BookTypeSelectorDialog` elsewhere. The only consistent choice is to drop the aliases entirely and use the declared class names everywhere. The usage sites then need matching edits: `Glide.with(this)`, `ImageUtil.uriToFile`, `ImageUtil.readFile`, `EncodeUtil.encode` and `EncodeUtil.decode`, `ImageUtil.toFile`, `ImageUtil.saveToGallery`, `FailDialog(this).show()`, `SaveDialog(this)`, and `AppUtils.show(...)`. The `successDialog` field type also becomes `SaveDialog?`.

The main hazard is name collisions. An alias sometimes exists because two imports share a simple name. For each class I unalias, I need to check that nothing else in the file is imported or declared with the same name. In this file the real names do not seem to clash with other imports, because `ClickHelper`, `LoadingDialog` and `Logger` are already imported under their own names. I still need to confirm that for each sibling file as I go. I also want a plain text search for the old alias names afterwards. A leftover `Link` or `Emitter` would fail to compile, but one in a comment would not. The comments should be rewritten with the real names, for example saying a `FailDialog` is shown first on failure.

The same cleanup has to reach the other activities that alias shared helpers. In the share bill screen, Glide, `LoginStore`, `HandlerG`, `AppUtils` and `ClickHelper` need their real names. In the account detail screen, `ApiClient`, `ClickHelper`, `AppUtils`, `SpHelper` and `IconAdapter` do. In feedback, `FeedbackRepository` appears as the view-model type parameter and return type, along with the version helper, `TextUtils` and `AppUtils`. I should not change any logic, strings or control flow while doing this. The toast texts, the `setThreshold(4)` call and the order of dismiss and show stay as they are.

Since this is a rename with no behavioural intent, the real check is that the project compiles and the screens act exactly as before. Compression and upload should start on open. The failure dialog should show when loading ends unsuccessfully. The success dialog should show after a gallery save, with the same two toasts otherwise. Any tests that drive these flows should pass unchanged. A lint rule or review check that flags import aliases whose name differs from the imported class would keep this from coming back.